The dictionary download code carries leftover clutter that makes it harder to read and maintain. It has unused imports, such as StringBuilders, HashMap and AsyncHttpClient. It builds a throwaway map with the language that nothing ever reads. It assigns a client to a local variable that is never used. In the completion handler, a set is named "hdls", which tells a reader nothing. I want this cleaned up so the download flow reads plainly. Behaviour must not change: the same preference sets get updated and the same broadcasts get sent.

When the download fails, the response handler builds `new HashMap<>().put("language", language)` and immediately discards the result, so it does nothing. Further down, `AsyncHttpClient client = HttpClients.asyncClient` is assigned, but the code after it picks a client based on whether `Looper.myLooper()` is null. The local appears unused there, though I'll confirm that no later line in the method reads `client` before I delete it. The imports for StringBuilders, HashMap and AsyncHttpClient then become dead, and StringBuilders already looks unused.

On completion, the handler copies "foto_dicts_had_download_list" into a set called `hdls`, adds the language and writes the set back. I'm renaming that set to `downloaded`, which matches the comment saying the downloaded set is always written. The "waiting" and "downloading" handling stays as it is. I'm renaming rather than restructuring because the pattern of copying the set, mutating it and putting it back is needed: the set that getStringSet returns shouldn't be modified in place. The other DictDownloader class is getting the same tidy-up, with its unused count map removed and `dict2`/`context2` dropped in favour of the effectively-final originals. Naming in the two classes should stay consistent.

The main risk is removing something that has a side effect. `new HashMap<>().put(...)` has none, and a field read of `HttpClients.asyncClient` has none unless it triggers class initialization. That is probably harmless, but I'll check that nothing relies on it. A test should confirm that a successful download still adds the language to the had-download set, removes it from the waiting and downloading sets when present, and still sends the broadcast.